The consulting adapters for the crowdfunding detail screen use variable names that hide what the values hold. The nested reply object is called `jsonObject`, and the view tree observer is called `vto2`, which suggests a first one that does not exist. The sibling adapter also calls the whole item `mReply`, which misleads readers about where the question's time comes from. I want these locals renamed to say what they hold, with no change in behaviour, so the reply-handling and line-count code reads clearly and is easier to change safely.

In this adapter's bind code, `JSONUtil.getJsonObject(item, "reply")` goes into a local named `jsonObject`. That object is then read twice, for "content" and for "created". If the content is empty, the reply block is hidden. Otherwise both texts are set. Further down, the reply content view's `ViewTreeObserver` goes into `vto2`, and a one-shot global layout listener is attached to it. That listener removes itself on its first call and then checks the line count. Neither name says what it holds. `jsonObject` could be any JSON, and `vto2` implies a `vto1` that does not exist. The sibling `ZhongChouConsultingAdapter` has the same two names, plus a worse one: `mReply`, which holds the whole list item and not its reply, and needs a comment to excuse it.

I am renaming these locals. `jsonObject` becomes `reply`, matching the key it comes from. `vto2` becomes `observer`. In the sibling adapter, `mReply` becomes `item`, and its comment is rewritten to state the point directly: the question's time comes from the item's own created field, not from its reply. I am keeping the other locals, such as `mReplyContent` and `mReplyCreated`, so the renaming stays small and touches only the misleading names.

Behaviour does not change. The JSON calls, visibility branches, listener registration and self-removal all stay as they are. I only need to check that every use of each renamed local is updated, including the second read of "created" inside the else branch, and that `reply` does not clash with another name in scope. Existing behaviour tests are the right guard: an item with no reply or empty reply content hides the block, and a reply over three lines gets truncated and shows the toggle.